The generated members injector for BusinessMvpFragment implements and returns an unclear type, b_2 imported from ba, instead of Dagger's members-injection interface. Dagger-generated code and callers expect the standard interface, so this injector should declare and return that type.

Right now BusinessMvpFragment_MembersInjector implements b_2<BusinessMvpFragment<T>> from package ba, and its static create factory also returns b_2. Everything else about the class already follows Dagger conventions: it uses DaggerGenerated and InjectedFieldSignature and holds a Provider<T> presenterProvider. The odd b_2 name does not match what Dagger components probably expect when they look up a MembersInjector. I am switching the import to dagger.MembersInjector and using it for both the implements clause and the return type of create. Keeping a local alias or adapter would add indirection for no benefit.

The generic bound T extends BasePresenter<?, ?> and the constructor stay as they are. BusinessMvpActivity_MembersInjector gets the same correction in parallel. Other references to ba.b_2 still need a look. A compile of a component that injects BusinessMvpFragment, plus a check that create's result is assignable to MembersInjector, would confirm the fix.